The ZFG questionnaire test only checks answers when all twenty rows are laid out at once in a very tall list. That is not how the screen is used. On a phone, rows are recycled as the user scrolls, so an answer given on one row could show up already checked on a later row. The test should answer each question in a normal-sized window, scrolling to reach it, and confirm each row starts unanswered before it is clicked.

Right now the test measures the RecyclerView with unspecified specs and lays it out 100000 px tall. That puts every row on screen with its own view holder, so no view is ever reused. It then clicks yes for the first three rows, unsure for the fourth and no for the rest, and checks the submit button and the score band. If the adapter fails to reset or rebind the RadioGroup's checked state on recycled rows, this test cannot catch it, because recycling never happens.

I plan to give the list exact specs of 480 by 400 and lay it out at that size. That is the same window the new AppHost.lastRowAfterScrolling helper uses. For each position, I scroll by 50 px, up to 40 steps, until findViewHolderForAdapterPosition stops returning null. I then take the RadioGroup with id radg_answer, assert that getCheckedRadioButtonId is -1, and click the answer. Asserting the unchecked state before each click is what catches stale state carried over from a reused holder. The 40-step cap keeps a broken adapter from looping forever; in that case the lookup returns null and the test fails there. The submit and score checks stay as they are. If the assertion fails, the adapter's bind logic needs a look.